The parameter names of the composable lambda `e` methods differ from class to class: `receiver`/`composerObj`/`changedObj` in one, `obj`/`obj2`/`obj3` in another. PlayPauseButtonLambda should use the same consistent, descriptive scheme as the other button lambdas, so the classes read alike and are easier to compare and maintain.

PlayPauseButtonLambda.e takes three Object parameters named receiver, composerObj and changedObj. It casts them to the f0_2 row scope, the P.p_2 composer and an int changed mask. It checks the scope with "$this$Button" and runs its body unless (changed & 0x11) equals 16 and composer.B() is true. Sibling lambdas use other names for the same three roles, so readers have to remap them in each class. I am settling on scopeArg, composerArg and changedArg across the u3.f_2 implementations, and on composerArg and changedArg for the two-argument u3.e_2 f method in LevelLambda.

This is a pure rename. The casts, the local names rowScope, composer and changed, the null check and the skip condition all stay the same, so behaviour cannot change. ButtonLabelLambda, ButtonLabelLambda2, LevelLambda and ButtonLambdas need the same rename, and any comments that mention the old names need updating. Other implementations probably still need a look. Existing tests should pass unchanged. At most, a test could confirm that the body still runs or is skipped under the same changed mask.